After picking a location in the ad filters, the category filters already chosen, such as a price range and a condition, are no longer fully shown, and the condition may not narrow the search. Choices should survive the location chooser and still apply, and resetting should clear them completely.

When the fields are rebuilt for a category, the code takes fresh `ParameterField` objects from `Search.getSearchDefinitionForCategory` and copies only `value` and `displayValue` from any match in `params`. Anything else a field holds, such as a range's bounds or the selected values of a choice, is lost on every rebuild, for example after the location chooser returns. A fresh field with no match is also never put into `params`, so what the user enters in it is probably never collected or sent. Copying more members one by one would depend on each subclass. Instead I reuse the kept object when its class matches, and otherwise store the fresh field in `params`. The class check covers another category's definition giving the same key a different field type.

Because fields are now reused whole, the reset path must clear more than `value` and `displayValue`. For non-global fields I call `clearValue()` so that ranges and choices go as well. Global fields keep only the existing reset. A test should pick a category, a reversed price range and a condition, go through the location chooser, check that the same parameter texts show again, and check that the listing drops the new phone that falls within the price range.